After taking a camera picture on Sign up or on My profile, tapping the avatar should open the photo preview showing that same picture. Today it does not, because the value handed to the preview does not name the saved image file. Push notifications are also broken end to end. After a user signs in, the registration id from the push service never reaches our backend, and an incoming push message never turns into the "New Message: …" toast. I want both flows to work as a real user meets them, with tests that go through the real screens and the push callbacks instead of shortcuts.

In Signup_activity the capture handler decodes temp.jpg, compresses it to base64 and then sets path to the ToTheTime folder. The comment there even says that from then on path names the folder and the preview click passes it through, so PreviewPhotoActivity gets a directory instead of an image. A new file is then made in that folder, but nothing creates the folder first, so the save can fail on a fresh device. Disp_user_profile does the same thing. The fix is to create the parent folders and then set path to the saved file's own path. I could make the preview accept a folder and pick the newest file, but that hides the wrong value instead of correcting it.

The push problem has two parts. The sign-in flow probably starts registration, but nothing in the app handles the registration and message callbacks. I'll add an intent service built on the GCM base class. Its onRegistered sends the id to the backend through ServerUtilities.register for Signin_Activity.GcmUserId. Its onMessage rebroadcasts the message as DISPLAY_MESSAGE, which Signin_Activity's receiver already turns into the toast. I still need to check that GcmUserId is set before the callback fires and that the service is declared in the manifest.

The current tests skip the broken parts. One starts the preview directly with a local file, and the other sends the DISPLAY_MESSAGE broadcast itself. Instead, the preview test should sign in, take a photo on both Sign up and My profile, tap iv_signup_browse, and check that the preview's width equals the width of the bitmap shown in that ImageView. The push test should run the next started service, then check that the backend user's regId equals GCMRegistrar's registration id. Finally it should feed a message intent through the service and expect the toast "New Message: Party at 8".